In the approval callback, the local variable that holds the joined list of pending approver names is called `pAprv`. The name is cryptic and hard to read next to `approvalName` and `approvalNeeded`. Give it a clear, descriptive name. The approval text, the "A, B and C" joining and what gets posted to the handler must all stay exactly as they are.

Right now the callback reads the rule's name and gets the pending approvers from `JsonParser.INSTANCE.parsePendingApproversList(data)`. It builds a string named `pAprv` by appending each name. It puts " and " after the second-to-last name and ", " after the names before that, so one name stands alone, two read "A and B" and three read "A, B and C". A null or empty list leaves the string empty. The string then goes into `ApprovalLoadedRunnable` together with `approvalName`, `approvalNeeded` and `states`. The only thing wrong is the name: `pAprv` doesn't say what it holds, while its neighbours do.

I'll rename it to `pendingApprovers` everywhere it is used: the declaration, the three appends and the runnable argument. I could also rewrite the loop with a StringBuilder or a join helper, but that changes behaviour-bearing code in what should be a readability fix, so I'm leaving the loop as it is. The variable is local, so nothing outside this method is affected. The related renames in `CustomFieldUploadCallback` and `QuotationSummaryFragment` are done the same way. A test should confirm that lists of zero, one, two and three names give "", "A", "A and B" and "A, B and C".